Uploading a study to a hub leaves its temporary compressed archive behind in the system temp directory, even when the upload fails. On a long-running server these files pile up with every upload. Each upload should clean up its own archive, whatever the outcome.

Right now the upload path compresses the listed files into `compressedFile`, returns `uploadStudy(compressedFile, targetHub, groups)` directly, and never deletes the archive. Every upload, successful or not, leaves one more file in the temp directory. I want the delete in a `finally` around `uploadStudy`, so it also runs when the hub refuses or an exception escapes. `deleteOnExit` would be the easy alternative, but it only fires at JVM shutdown, and this process probably runs for a long time. The compression loop also goes inside a `try`. I still need to check what its cleanup covers on an early failure, such as a partly written archive or an open stream.

The existing test already drives an upload that ends in "The upload failed.", which is the case most likely to leak. It should count `temp*.tmp` entries in `java.io.tmpdir` before and after and assert that they match. That name pattern probably matches how the archive file is created, but I should confirm it. The count could be disturbed if other tests write temp files at the same time.